Our custom views and helpers carry a lot of API that nothing in the app uses. ECRoundAngleImageView has extra constructors and radius accessors nobody calls. This dead surface should be trimmed so these classes are smaller and easier to maintain, with behaviour unchanged.

ECRoundAngleImageView has three constructors chained one into the next. The one-argument form passes null attrs, and the three-argument form calls super with defStyleAttr and sets radius from DEFAULT_RADIUS_DP times the display density. It also exposes getRadius and setRadius, where setRadius clamps to zero and invalidates. As far as I can tell, the view is only ever inflated from XML, so only the (Context, AttributeSet) path runs, and the radius stays at its default. I'll keep just that constructor, calling super(context, attrs) and setting radius there, and drop the accessors.

The same cleanup runs through the other classes: the unused constructors in BaseSurfaceView, SwipeItemLayout and WheelView, the unused WheelView listeners, and stored Context fields that nothing reads. Before deleting anything, I still need to search the whole project for programmatic construction and for setRadius or getRadius calls, since any caller would stop compiling. A check that XML inflation still draws rounded corners at the default radius is enough.